Placing several group jodi bets at once misbehaves. The screen treats the bet that sits last in the list as the end of the submit, although the answers can come back in any order. If that bet fails while others succeed, the wallet and list are left wrong. Errors on the other bets are ignored without a word. A timed-out bid can be sent a second time. Typing a points value too long for a number crashes the screen. Every bet's outcome should be reported, the submit should end only when all answers are in, and a bid should never be sent twice.

Today the submit loop sends one POST per bet and marks the bet at the final list index with isLast. handleSubmitResponse closes the progress and confirm dialogs, sets the wallet balance and finishes the activity only when isLast is true and that response reports success. Its balance is remaining_balance from the server, or the local balance minus the whole totalAmount. A failure reply toasts for every bet but dismisses the progress dialog only on the last one. A JSON parse error or a network error toasts only for the last one, so trouble with any other bet goes unreported.

The root cause is that "last" means last built, not last answered. Volley gives no ordering guarantee across requests, and here each request even goes on its own new queue from Volley.newRequestQueue. So the dialogs can close and the activity finish while other bids are still in flight, or the last-built bid fails and the screen stays open with no record of which earlier bids went through. The retry policy allows one retry after a 10 second timeout, and a bid the server accepted but answered slowly gets posted again. The points check tests isEmpty and then calls Integer.parseInt. A string of digits too long for an int throws NumberFormatException and takes the screen down.

I could patch this by counting responses with a field in the activity, but the same pattern sits in PanelGroupActivity, JodiBulkActivity and DigitPanelActivity. So I'd rather have one small helper, BetBatch, that owns the list, the wallet manager and both dialogs. Each request gets a Bid handle from it. A Bid reports placed(json) or failed(), and placed returns true only when this answer is the last outstanding one and the whole batch went through. Then the activity runs its existing success path using bid.balance() instead of working out the balance itself. When the batch ends with failures, the helper should dismiss the progress dialog, probably drop the bets that were placed from betList, and run the refresh callback I hand it, which notifies the adapter and updates totals and the wallet display. The retry count goes to zero, because a lost bid is better than a doubled one. Requests go onto the shared MainApplication.requestQueue, which I need to check exists and is built once.

For the input, I replace the isEmpty check with a match against one to nine ASCII digits before parseInt. Nine digits always fit in an int, so parseInt can no longer throw, and the minimum of 10 still applies after the match. Leading zeros still parse. Signs, spaces and anything longer than nine digits now get the min_points_required toast.

The listener classes ActivityResponseListener and BidErrorListener, and the static onSubmitResponse and onSubmitError bridges, must take a Bid instead of a boolean. The other three activities must move over in the same way, or the shared listeners won't compile. handleSubmitError and the parse-error branch now toast on every bet and call bid.failed(). The totalAmount parameter stays in handleSubmitResponse but is no longer used for the balance.

Tests should deliver responses out of order and check that the dialogs close and the activity finishes only after the final answer. They should cover a mix of success and failure, where only the successful bets leave the list and the screen stays open. Error and parse-failure toasts should appear for every bet. The request retry count should be zero. The points field should reject a ten-digit value and "9" without throwing, and accept "10".